After the session client switches to the CloudFront fallback host because session init failed, the next service call quietly points it back at the primary host. Later requests therefore go to the host that just failed. The fallback should stay in effect until recovery is reported. Callers that turn the CDN proxy on should then find their calls going to the fallback host.

Today setSessionInitFailed(true) sets rest.baseUrl to the fallback edge-cf host, and setSessionInitFailed(false) restores the primary host. Neither does anything in dev server mode. The trouble is in the getter that hands out the draririaService. Each time it is read, it resets the base URL to the dev host or, outside dev mode, unconditionally to the primary host. So the fallback lasts only until the next service access, which almost certainly comes right away. Nothing records which host was chosen, so the getter cannot honour that choice.

I'll add a useCloudFrontProxy field to SessionClient. setSessionInitFailed will store its argument there. It does this before the dev-mode check, so a choice made in dev mode still applies once dev mode is off. Outside dev mode the getter will call setSessionInitFailed(useCloudFrontProxy) rather than hardcoding the primary URL, so the two host strings live in one place. The dev branch stays as it is. The doc comments on the method and getter should say the choice persists.

How setCdnEnabled reaches this method still needs a check. A test should turn the CDN on, make a call, and assert that the server saw the fallback host. It must also switch the CDN off afterwards, because the client outlives the test.